The sleep-mode board's one-second sleep timer and its white-noise list request call RxJava through single-letter method names such as `a`, `k` and `e`. Nobody reading the code can tell what those chains do. They should read as ordinary RxJava (interval, observeOn, subscribe, subscribeWith), matching the rest of the chat-room code, without any change in behaviour.

In SleepModeBoard, the ticker in startTimer disposes any previous disposable and then builds a Flowable chain with `Flowable.a(1, TimeUnit.SECONDS)`, `.a(AndroidSchedulers.mainThread())` and `.k(consumer)`. The `a` overloads and `k` are unclear names. From the arguments and the Consumer<Long>, they probably stand for a one-second interval, moving to the main thread, and subscribing with a Consumer. showWhiteNoise passes `getWhiteNoiseList().e(ApiSubscriber)` to `register`, and `e` is probably subscribeWith. The same pattern is being renamed across GuessBoard, RoomTimer, BottomFollowDialog and others, so I use the standard names and keep the shapes as they are.

I keep `subscribe(Consumer)` rather than switching to subscribeWith. subscribe returns a Disposable, which is what `disposable` holds, and the accept body with its restored offset stays untouched. The white-noise call needs subscribeWith so that `register` still gets the subscriber back. I still need to check that these names resolve against the RxJava version on the classpath. A test should show tvSleepTime advancing once per second on the main thread, only one ticker running after a restore followed by MSG_START_SLEEP, and the noise dialog opening once per list load.